The list adapters' bind code in MyDetailActivity (both the posts list and the favourites list) and in several sibling screens casts every view it fetches from the holder, as in `(TextView) holder.getView(R.id.mTitle)`. These casts look redundant. They add noise to code that is otherwise short, and they likely raise redundant-cast warnings. The same view lookups should read without the explicit casts, and each screen should still bind the same views to the same fields and behave exactly as it does today. This keeps the adapter code easier to read and the warnings quiet.

In MyDetailActivity, each `convert` method in the two adapters assigns nine fields from `holder.getView(...)`: `mBf`, `mTouxiang`, `mBack`, `mImage`, `mType`, `mHuati`, `mMoney`, `mShoucang` and `mTitle`. Every assignment carries an explicit cast to ImageView, CircleImageView, LinearLayout, Zheng235RadiuImageView or TextView. The same pattern appears in ShopSearchActivity, ErjiActivity, MyShoucangActivity, FabuActivity and MyDianzanActivity. The casts only make sense to drop if `getView` is declared generically, probably something like `<T extends View> T getView(int id)`, so that the return type is inferred from the assignment target. Before dropping them I need to confirm that signature in each ViewHolder involved. ShopSearchActivity uses the fully qualified `com.obrorex.qingshe.hao.adapter.ViewHolder`, and I should make sure the other screens resolve to the same class or to one that is also generic.

The alternative would be to leave the casts and suppress the warning. That keeps the noise, though, and a generic getter exists to avoid exactly this. Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast based on the declared type of the field or local, so a mismatched layout still fails with a ClassCastException at the same point. It only stops being visible in the source.

The edge cases come from the target types. Inference only works where the target's declared type is specific. For fields, the declaration decides what gets checked, so I need to check the field declarations. For example, `mImage` in MyDetailActivity and ShopSearchActivity should still be typed as Zheng235RadiuImageView, and in FabuActivity as ZhengImageView, because the old casts hinted at those types. In MyShoucangActivity the locals are declared inline, such as `ImageView mImage`, so their types stay exactly as written. After the edit, imports like CircleImageView or Zheng235RadiuImageView may only be used by the field declarations. That is fine, but any import that becomes unused should be removed. Other files with the same pattern probably exist as well, and I should sweep them in the same way.

There is no logic to unit-test. The real check is that the project compiles cleanly with no new inference errors. A quick run through each list screen would then confirm that every row still binds: images load, the collected icon toggles, and the click handlers on `mBack` fire.